The menu, dialog and settings code is hard to follow because several shared names say nothing about what they do. Two repaint booleans are called flagB and flagC. The highlighted list item is a plain "counter". The per-screen cursor array is a "temp buffer", and the current screen number is a "pending value". Other names are misleading too. The hook for score tables is called "codes", the colour palette is "params", and the call that stops music is "restart". I want every one of these to be named for what it does, so later changes to painting, menus and pausing are less risky. Behaviour must stay exactly the same.

In SettingsStore, flagC means "repaint everything". MessageDialog sets it whenever its contents change. When it is set, GameMIDlet's paint calls paintOverlay, then clears flagC and sets flagB. flagB means "the dialog body needs drawing". MessageDialog.paint clears it, and paintItems returns early when it is false. The two are a pair, whole screen and dialog only, so I name them repaintAll and repaintDialog. On resume and on every language-list paint, GameMIDlet sets both. The new names make it obvious why.

SettingsStore.counter is the highlighted row. GameMIDlet increments and decrements it on DOWN and UP, and MessageDialog.scroll copies it into selectedIndex. I rename it selectedItem. tempBuffer is allocated in Renderer with one slot per screen and indexed by pendingValue-1. Renderer sets pendingValue to the screen number, and the array restores that screen's cursor. These become savedSelections and screenNumber. Every read and write in GameMIDlet, MessageDialog and Renderer has to move together, or nothing compiles.

The abstract getCodes only returns EAS3D's scoreTables, so it becomes getScoreTables. formatValue's table and column parameters fit that name. Renderer.getParams feeds MessageDialog.initialize, which stores it as colors, so getColors fits better. On the sound side, both the end of GameMIDlet's loop and EAS3D.onPause call sound.restart where the comments say music is stopped. I want to call it release. The sound class's own method must be renamed to match. I still need to check that it really only stops and frees playback. If it does more, the name should say so. In EAS3D, game.setSpeed(delta) and game.renderScene(g) run only from beforeFrame and paintOverlay while the menu is up. Renaming them updateMenuScene and renderMenuScene ties them to that use. The game class has to follow, and I need to check that nothing else calls the old names.

I could just add comments beside the old names, but the cryptic names would still show up at every call site. I could also keep the old accessors as deprecated wrappers. Java gives no alias for public static fields, though. A leftover abstract getCodes would also force every subclass to implement both methods. Renaming in one step is cleaner. The other fields in that block, flagA and pendingIndex, have uses I am less sure of, so I leave them alone for now.

Because every reference moves together, behaviour should be identical. The risk is in the details. I must not swap the two booleans anywhere, because the "clear repaintAll, set repaintDialog" order in paint and paintOverlay is what limits a full repaint to once per request. I must also keep the screen-1 offset into savedSelections, and keep the tab-indented sound line's place after the loop, before the exitRequested check. Any other GameMIDlet subclass also has to switch to getScoreTables.

A test should show that nothing visible changed. Repeated frames in the language list still redraw fully. Moving UP and DOWN still highlights the right row and stops at 0 and menuCount-1. Leaving and re-entering a Renderer list screen restores its saved cursor. After pause and resume the first frame repaints everything, and music stops on pause. A full build confirms no old names remain.